The flight number search input refers to its RxJava types through short, unclear names (ui0.b_2 for the disposable container, xi0.e_2 for the error consumer). Nobody can tell what they are. They should read as the real RxJava 3 types so the class is understandable and maintainable.

FlightNumberInput keeps a `disposables` container built from `ui0.b_2()`. It also has a private `ErrorLogger` object that implements `xi0.e_2<Throwable>` and sends every throwable to CrashErrorReporter. Those names say nothing about what they are. From how they are used, they are RxJava 3's CompositeDisposable and its functions.Consumer. The same short names are being replaced in the other classes, such as the view model's ErrorLogConsumer and the downloader's LogErrorConsumer.

I'll write the fully qualified io.reactivex.rxjava3 names inline rather than adding imports, which keeps this matching the other files. The behaviour should not change. ErrorLogger still overrides `b` and still reports to CrashErrorReporter. Its method name stays `b`, but I still need to check that it actually matches the Consumer interface being compiled against. No new test is needed beyond checking that it compiles and that a failed history save still goes only to the reporter.